The runnable that searches a dialog for my own messages before a chosen date and then deletes them is hard to follow. Its parameters and locals carry names that say nothing: "arrayList", "arrayList2", "strArr", and a callback named after its own type. A reader cannot easily tell the collected message ids from the chunks of 100 or the optional callback. The same holds in the neighbouring helpers that page through results, pick the date and run the deletes. I want these names to say what each value holds. Behaviour must stay exactly the same, so the delete flow is easier to review and change safely.

This runnable dispatches on `$r8$classId`. For id 0 it takes a MessageHelper, a dialog id, a fragment, a thread id, a cutoff date, an optional callback and a linked dialog id. It creates a list and a CountDownLatch of 1, then starts `doSearchMessages` at offset Integer.MAX_VALUE with hash 0 and waits on the latch. If ids were found, it copies them into sublists of at most 100 and wraps those in the id-23 GiftSheet runnable that issues the deletes. That runnable goes to the UI thread, either directly or, when a callback exists, wrapped in the id-20 EglRenderer runnable, which hands the callback the full id list and the delete runnable. For id 1 the constructor stores a FilePathDatabase, ids, a type, an index, a string array and a latch.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `arrayList` is the list of found message ids. `arrayList2` is the list of chunks. `messageHelper$$ExternalSyntheticLambda5` is a callback that may be null. `strArr` in the second constructor is a set of paths. Someone reading the null check on the callback, or the subList loop, has to trace types to work out which list is which.

I'll rename the locals and parameters to `ids`, `chunks`, `callback` and `paths`. I'll leave the `f$N` fields as they are in this class. The two constructors share them with different types: `f$2` is a BaseFragment in one case and a String[] in the other, and `f$5` is a callback in one and a CountDownLatch in the other. Any single descriptive field name would be wrong for half the uses. Splitting the class by classId is tempting, but it touches every construction site and the dispatch. That is more risk than a readability pass justifies, so I'll keep the dispatch and the field layout.

The same naming should carry into the helpers this flow passes through. The paging callback in `MessageHelper$$ExternalSyntheticLambda15` receives the id list, appends own non-post messages older than the cutoff, and recurses, so its parameter and local become `ids`. The date-choice dialog handler uses `which` for the item index and `callback`, and I'll replace the raw Calendar field numbers 1, 2 and 5 with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. `EglRenderer$$ExternalSyntheticLambda6` and `GiftSheet$$ExternalSyntheticLambda16` each serve one purpose, so their fields can be renamed properly: `callback`, `ids` and `delete`, and `messageHelper`, `chunks` and `dialogId`. Because those are public fields, I still need to check that nothing else in the project reads them by their old names.

The edge cases to preserve are all behavioural. A null callback must still post the delete runnable directly. An empty id list must still skip chunking and posting entirely. The linked-dialog search must still run afterward whenever `linkedDialogId` is nonzero. The casts from `f$5` and `f$2` must keep their current target types. The comments mention the latch, the chunk sizes and the callback, and they should read naturally with the new names.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test should pin down that 250 collected ids produce chunks of 100, 100 and 50 as separate copies, and that the callback receives the full id list along with the delete runnable. It should check that without a callback the delete runnable is posted directly, and that an empty result posts nothing. It should also confirm that the delete runnable still sends one request per chunk, using channels.deleteMessages for a channel dialog.